Several booking and order screens still cast list elements to the type they already have, for example passenger entries to CCSQDpassager and approver entries to AuditManInfo. They also keep imports that exist only for those casts. This clutter hides what the code does and draws redundant-cast warnings. Remove it everywhere without changing behaviour.

In TrainTicketBookingNewActivity, the loop that builds the comma-joined passenger ID string casts each element of applyTripsInfo.getApplyTripPassengers() to CCSQDpassager before calling getPassengerID(). The cast is redundant only if that getter returns a list typed to CCSQDpassager, so I need to confirm that in CCSQDapplyTripsInfo before dropping it. If the getter returns a raw list, the code without the cast would not compile. Once the cast goes, the CCSQDpassager import has no other use in this file, so it goes too. The joining logic stays as it is: the trailing comma is trimmed on the last pass, and an empty list leaves the string empty.

The same cleanup applies elsewhere. The flight booking screen and the hotel passenger adapter use the same passenger cast. The order screens cast approvers to AuditManInfo, and there are casts to PsngrCertificates and OrderChangePrice, plus a String cast on toString(). Each one except the String cast on toString() depends on its getter being generically typed, so each of those needs that check. The build itself tests this change: it must compile with no redundant-cast warnings, and the joined ID strings must come out the same as before.